The media seek bar fragment has fallen out of step with the reworked shared player code. The base MVVM fragment's binding hook is now typed and has a different name. The seek bar and media player view data expose their seeking flag, loading flag and time-text fields under new names. The playback controller check used in this fragment is being moved as well. The fragment should build against the updated base class and view data again. Seeking, loading resets and saving and restoring radio play and total times should keep working as they do today.

Today the fragment overrides `initBinding(ViewDataBinding, ViewModel)` and casts both arguments to `SeekBarBinding` and `SeekBarPresenter` before calling `setBinding`. The seek listener sets a tracking-touch flag on the presenter's view data when a drag starts. It records `lastProgress` only for user changes while `MusicPlaybackController.canSeek()` is true. The fragment also observes the activity-scoped `MediaPlayerViewModel`'s loading value. For radio content, it saves the play time and total time strings through `getStringValue()` into the `savedAudioBookPlayTime` and `savedAudioBookTotalTime` bundle keys. Later it writes the restored values back, which may be null.

Sibling fragments such as `PlayControlButtonFragment` and `NetRadioPlayerFragment` are moving to a typed `bindViewModel(binding, viewModel)` override. This suggests the base fragment now hands over the concrete binding and view model types. I will follow the same shape: override the typed hook and pass straight through to `setBinding`, dropping the casts. I could keep a bridging `initBinding` alongside it, but that would leave two paths into the same setup. It would also diverge from how the other fragments are being written, so I won't.

The view data accessors move to the new names. The seeking flag becomes `getSeeking()`. Play and total time become `getPositionText()` and `getDurationText()`, read with `currentValue()` and still set with `setValue`. The player's loading value becomes `getLoadingFlag()`, matching what `PlayControlButtonFragment` now observes. The guard on `lastProgress` changes from `canSeek()` to `isServiceConnected()`. This is probably not a pure rename, so I need to check what the two methods returned for content that cannot be seeked. If they differ, releasing a drag on such content might now attempt a seek. I'll verify that the stop-tracking path still guards against that. The bundle key strings and the radio-only condition on saving stay exactly as they are, so earlier saved states still restore.

Edge cases to cover in tests:
- The view model can be null at any callback, and the null checks stay in place.
- Restored times may be null for non-radio content; setting null into the text fields must not crash.
- A null loading value must keep being ignored.

A test should check that starting a drag sets the seeking flag. It should check that user progress is recorded only while the service is connected. It should also check that radio play and total times survive a save and restore cycle through the two bundle keys.